The live room fragment no longer builds against the project's current utility and async-task APIs. It still looks up the host activity through an old helper. It reads and writes the room-ad cache through DataCache and StorageUtil calls that no longer match. Its ad-loading callbacks override method names that the task interfaces do not declare. As a result, the K-song room screen cannot compile, so its cached and refreshed ads never show. I want the fragment moved onto the current APIs so it builds, with ad loading behaving as before: cached ads first, a fresh fetch when needed, and a periodic refresh.

Today the fragment sets its initial `hostActivity` by casting `ActivityHelper.getCurrentActivity()`. For room ads it asks `DataCache.isDirExists` about a path from `StorageUtil.getKroomAdPath()`. It parses `getCacheFile` of that path with `ServerApi.parseAdvertList`, or clears the directory and calls `getKroomAdvertList` with the path. A background refresh checks `isExpired` against the same path. `loadAd` chains `WeakAsyncTask.runAsync(this)` with three nested callback classes. Those classes override `onAdSuccess`, `onAdRequest` and `onAdResult`, which do not fit `TaskCallback`, `Action` and `AsyncDoneCallback`. Overrides of undeclared methods are compile errors in Kotlin, and the other calls point at helpers the rest of the project has moved away from.

For the host activity I plan to use `ActivityStack.getInstance().topActivity`. That is probably how the rest of the app finds the foreground activity now, and it drops the cast, because it should already return an `Activity?`. The KDoc on the property still holds: the value is captured at construction, `setActivity` can replace it, and only `initViews` passes it to the adapter. A null top activity stays possible, as it was before, so nothing changes there.

For the cache I plan to move to `exists` and `readText` on `DataCache`, keyed by `StorageUtil.getCurrentUserKey()`. I have to apply this everywhere: the early load in the setup path, the synchronous load helper, the `clearDir` call, the argument to `getKroomAdvertList`, and the `isExpired` check in the refresh path. If any one of these keeps the old path, the reader and writer would use different keys, and the cache would either never hit or never expire. One thing I need to check in the project: `getCurrentUserKey` sounds user-scoped. I should confirm it is the key `getKroomAdvertList` writes under, and that `clearDir` accepts a key rather than a directory path, since the old call passed `true` as a recursive flag. `clearSaveDir` before the refresh stays as it is.

For the async task I plan to rename the overrides to the interface methods `onPreExecute`, `execute` and `onDone`, keeping their bodies. So `hideLoading` still runs before execution, the request still builds a `Message` with `what = -1000`, and the done handler still returns early when `thiz.isDestroyed`. I also plan to give `runAsync` explicit type arguments, `<KLiveRoomFragment, Message?>`. Inference from `this` alone probably cannot fix the result type before the builder chain sees the callbacks. The other option is loosening the callback classes to generic parameters, but that would spread the fix across three classes for no benefit.

Other call sites of `getKroomAdPath`, `isDirExists`, `getCacheFile` and `ActivityHelper` probably exist elsewhere and need the same treatment. The now-unused `ActivityHelper` import goes away here. Whether `getKroomAdPath` itself can be deleted depends on whether anything else still uses it, and I still need to check that.

A test should cover three things. First, with a cached entry present under the current key, setup parses it and calls `updateRoomAd` without fetching. Second, with no entry, the helper clears and fetches under that same key. Third, an expired entry triggers `clearSaveDir` and a refetch, while a fresh one does not. For the async chain, a test should check that the pre-execute step hides loading and that a result arriving after destruction leaves the views alone.